Decimal values below one, such as 0.5, show up in the detail lists without a leading zero ("0.5" appears as ".50"). The advanced-details, instrument and bond lists should all show a normal leading zero, like "0.50", so small amounts read correctly.

In AdvDetailsAdp, when a "decimal" field has non-zero precision, the code builds a DecimalFormat pattern from "###." plus one '0' per fraction digit and formats the value parsed as a BigDecimal. Every integer digit in "###" is optional, so a value whose integer part is zero prints with nothing before the separator. For example, "0.5" becomes ".50", and a zero value probably becomes ".00". Making the last integer position a required digit, giving "##0." plus the zeros, fixes this. Large values are unaffected: "1234.5" still becomes "1234.50", and neither pattern has a grouping separator.

InstrumentAdp and BondAdp build the same "###." pattern, so I change them the same way and update the comments that quote the pattern. The precision 0 path and the NumberFormatException on non-numeric input stay as they are. Tests should check that "0.5" with precision 2 gives "0.50", that negative fractions like "-0.5" keep their zero, and that "1234.5" still gives "1234.50".